The payoff list builds its rows from each section's visibility flag. That ties two separate ideas together: whether a section belongs in the list at all, and whether it is currently shown. A section that should keep its slot in the list while temporarily hidden cannot be expressed, and hiding a section as a UI state silently drops it from the list. I want the adapter to decide which rows exist from whether each section is present in the model, so that showing and hiding stay a separate concern.

Right now the adapter's row builder walks a fixed order: header, currency picker, then the first, second and third inputs. It appends a PayoffItem for each section whose getVisible().get() equals Boolean.TRUE, compared with Intrinsics.areEqual. So visibility is the only gate on a row existing, and, as the trailing comment says, it is read only once. Any later change to a flag needs another setModel call to rebuild the list.

The fix is to gate on the presence flag, getPresent(), in all five checks. I keep the same areEqual-with-TRUE form, so a null value still counts as absent, as it does today. I also keep the order and the PayoffItemType for each row as they are. I could keep reading visibility and add presence on top, but that would go on dropping rows that are only hidden. The point is that presence alone defines the set of rows. Visibility should then be left to the bound views, probably through their own binding, and I still need to check how the view holders handle it.

Other work follows from this. Each section model needs a getPresent() observable if it does not already have one. Whoever sets these flags, probably the view model, has to set presence where it used to set visibility for membership. The fixed-order comment above the checks still holds, and the comment after them that talks about reading visibility once should now say presence. Tests should pin down three things. Row count and types follow presence, including the picker with first and third inputs case giving CURRENCY_PICKER, ITEM_INPUT, ITEM_INPUT. A present but invisible section still gets a row. A null presence value yields no row.